When a user changes a record's PDF settings in the image preview (watermark, compression level, removing the ad mark, page settings), the change is saved but the PDF file itself is not rewritten, so the file they share or open does not match what they chose. The compression radios also send a level one higher than the PDF writer expects. After a user becomes VIP, the regenerated PDF's path arrives off the main thread. Every settings change should produce an up-to-date PDF. A record with no pictures left should show the "file empty" message.

Right now `convertToPdf` wraps `localRepository.picToPDF(record)` in `call(true)` and passes the path to `block` through `onSuccess`. The PDF preview fragment still calls `picToPDF` directly and has to hop to the UI thread with `runOnUiThread`. `image2Pdf` runs `localRepository.image2Pdf` and then calls `block` with the same record. That only writes pages. The image preview fragment then calls `updateRecordRead` after each settings change. That persists the record but never writes the PDF again, which is why the file goes stale.

I'll route `image2Pdf` through `image2PdfRecord`, which probably writes the PDF with the record's settings and pages and then saves the record before handing it on. I'll expose that as `refreshRecord` so the fragment can swap every `updateRecordRead` for it. For `deleteWater`, the fragment should take the returned record, since the saved instance is the one that counts. `ocrResultList` is passed as a mutable copy, which is probably what `image2PdfRecord` takes; that needs a look. `convertToPdf` will show loading itself and go through `picToPdfHandle`, which should invoke `block` on the main thread, so the VIP path in the PDF preview can call `loadPdf()` directly.

A record whose pictures have all been removed needs its own path: hide the loading indicator and post `R.string.rc_file_empty` instead of leaving a spinner up. The compress dialog has to emit 0, 1 or 2, and the preview's radio mapping has to match, with anything else still falling to deep compression. Tests should check that a settings change leaves a freshly written PDF. They should check that a level picked in the dialog shows the same radio when the dialog reopens. They should check that the `convertToPdf` callback runs on the main thread and that an empty record shows the empty-file message.